The card view holder and several adapters and preferences reach the bound row view through short, unclear field names such as `a` and `r` on view holders. These should use the standard RecyclerView `itemView` field so the code reads clearly and uses the framework API consistently.

In `MediaCardViewHolder.bindTile`, the holder clears the selected state through `this.a`. When the poster image fails to load, the fallback looks up a genre placeholder using `MediaCardViewHolder.this.a.getContext()`. The name `a` does not say what it holds. The same access pattern (`holder.a`, `holder.r`) shows up in the strip controller, strip views, the My Shows adapters and the preference classes. I want every one of them to go through `itemView`, the public view field that RecyclerView's ViewHolder provides. That way the meaning is obvious and nothing depends on an opaque alias.

Alongside this, the holder hooks in the strip controller get clearer names: `isItemSelected`, `isSelectable`, `getClickListener`, `isToggleable`. Callers of `bind` also have to move to the new names, such as `bindTile`, so the base class declarations probably need matching renames too, which I still need to check. The behavior must not change. A test should confirm that a rebound holder starts unselected and that a failed image load still shows the genre placeholder.